The cart screen misbehaves in two situations. When the cart request fails, for example with no network, the loading dialog stays up forever and the user is told nothing. When a refresh comes back with an empty cart, for example after logging out, the toast says the cart is empty but the goods from the earlier load remain on screen. The screen should dismiss its dialog and explain a network failure, and an empty result should clear the visible list.

In MyCartListActivity, the Volley request that fetches the cart has an empty onErrorResponse. On a network failure nothing happens: the progress dialog shown for the request is never dismissed, and the user gets no message. In the success path, a non-empty result is parsed and passed to initList(), but the else branch only shows "购物车暂无商品。". It never touches cartAdapter, so rows from an earlier load stay visible. The existing test hid this because it built a fresh activity after clearing userid, and that new activity had no old rows to keep.

The fix stays small. The error callback calls dismissDialog() and shows "获取购物车列表失败，请检查网络". The empty branch gives cartAdapter an empty list through setData(new ArrayList<GoodsBean>()). I could call initList() with an empty list instead, but I'm not sure initList() rebuilds the adapter cleanly or copes with an empty list, so setting the data directly is the safer choice. It also needs a java.util.ArrayList import. I still need to check that the JSONException path, and any other path, also dismisses the dialog.

For tests, I'm changing deletingNothingOrWithoutLoginSaysSo to keep one ActivityController. It clears userid, then runs pause().resume() so the same activity reloads, and asserts that the list view count drops to 0 alongside the toast. That assumes the load runs again on resume, which I should confirm. A new test, cartOfflineSaysSoAndLetsGoOfItsDialog, starts the activity offline. It asserts the failure toast and that ShadowDialog.getLatestDialog() is no longer showing.